On the profit war screen, when fresh data arrives for the two tabbed lists, each list shows the first category's items, but the left/right tab toggles can still look as if the other tab is selected. After a load, the highlighted tab should always match the list being displayed.

When data comes back, the handler takes the first entry of data.getList().getList() and of data.getList2().getList(). It feeds that entry's items to mListOneSmallAdapter and mListTwoSmallAdapter and sets the left tab text (tv_lsfr_left, tv_jjdb_left) from getCate(). It never resets the tab selection state. So if the user had switched to a right tab before a reload, the right tab probably stays highlighted while the left category's items show.

The fix is to call the existing setTabType helper with true, plus the matching left and right TextViews, right before each adapter gets its new data. I'm relying on the helper's tab-switch handling instead of setting text colours by hand. It still needs a look whether setTabType(true, …) marks the left view as selected and whether it does anything beyond styling. A test should reload after selecting a right tab and check that both left tabs come back highlighted.